The step-one screen for creating a tour no longer compiles against the updated data classes. Cost results can carry a missing activity number, and the submit bean and the activity picker now expect concrete ArrayLists. The screen needs to build again without changing behaviour.

Right now the cost-result loop passes `it.activityNo` straight into `parentActivity?.flashActivityNos`. The element type appears to have become nullable, while that collection still takes non-null strings. I could filter out nulls, but the numbers and separators appended to `numList` on the same pass would then drift from the activity numbers. Wrapping the value with the existing `notEmpty()` helper probably turns null into an empty string. That keeps one entry per item, so it is the smaller change in behaviour.

Both the selected-activity list in the `tvChooseActivities` click handler and `actIdList` in `obtainActivityData` are built with `mutableListOf`. The receiving side now seems to be typed as ArrayList: `touringSubmitBean.activityNos`, and whatever consumes the picker list. Building both with `arrayListOf` satisfies those types without a copy or a cast.

A check should confirm three things. The module compiles. A cost result with a null `activityNo` no longer fails and adds an empty entry. `activityNos` still holds the chosen activity numbers in the same order as before.